The account-removal selection definitions still build each field through the CompiledField constructor, passing nested selections as a named `subfields` argument. Other selection files already use the builder style, or are moving to it. This one should follow the same builder convention, so generated and hand-written selections stay consistent and keep compiling as the API evolves.

Right now AccountRemovalSelections2 builds four nested lists: message, errors, canRequestUserAccountRemoval and viewer. Each is a CompiledField built through its constructor, and the child lists go in through `subfields`. Sibling files such as ChangeCountrySelections, ViewerIdentitySelections and PriceDistributionSelections are moving to CompiledField.Builder(name, type), with .selections(...) for children, .arguments(...) where needed, and then .build(). Leaving this file on the constructor form means it may break, or at least look different, if constructor use is being retired. I'm converting it instead of adding shims, because the builder is the form the codebase is converging on.

The field names, types and nesting must stay the same. errors stays a list of non-null RequestUserRemovalErrorType. canRequestUserAccountRemoval stays non-null. viewer stays nullable, so a null viewer still skips the check, as the doc comment says. None of these fields take arguments, so only .selections is needed. Declaration order matters because the lists reference each other during object initialization, and I keep it as it is. A test should confirm that the compiled tree still has the same names, types and child selections, and that the nullable viewer still parses null.